The main screen code calls the Android support library through short, unclear names: base classes such as android.support.v7.app.c and android.support.v4.app.n, a page adapter typed as q, a permission helper under a.b.f.a, and methods like a(), b(), d() and c(int). Nobody can tell what these calls do, and they probably don't match the public support library, so the project doesn't build cleanly against it. The main activity, its category pager and its update dialog should use the normal, documented support library API. Behaviour must stay exactly the same.

MainActivity extends android.support.v7.app.c and keeps its page adapter in a static field typed q. The inner ProviderPagerAdapter extends n and takes a j in its constructor. Its overrides are a(), a(Object), a(int) and c(int), which return the category count, -2, the title from column 1 of providerCategories, and a ProvidersFragment for the index. The permission check calls a.b.f.a.a_2.a(this, permission). The update dialog is built with android.support.v7.app.b_2.a_2 and configured through a(…), b(…) and a().show(). To be sure about the meaning of each call, I have to work from its signature and what it does here, not from the name.

Most of the mapping follows from context. c is the compat activity, so it becomes AppCompatActivity, d() becomes getSupportFragmentManager(), and a(toolbar) becomes setSupportActionBar. The permission call is ContextCompat.checkSelfPermission. The field becomes PagerAdapter. On it, a(item) returns a title that is passed to ProvidersCatalogTask, so it is getPageTitle. b() in change_provider_version refreshes the pages after setDummyVersions, so it is notifyDataSetChanged. In the adapter, a() is getCount, a(Object) is getItemPosition, a(int) returning CharSequence is getPageTitle, and c(int) returning android.support.v4.app.e is getItem. That return type becomes android.support.v4.app.Fragment, which matches ProvidersFragment now extending Fragment.

The overloads are where a mistake is easy. The builder's one-argument a(description) takes a string id with no listener, so it sets the message. The two-argument b(yes, listener), whose handler calls loadCategory, is the positive button. The two-argument a(cancel, listener), which calls dialog.cancel(), is the negative button. The final a() returns something that is then shown, so it is create(). If I swapped positive and negative, it would still compile and the buttons would be wrong, so the listener bodies decide which is which. The settings dialogs use the same builder methods and confirm this mapping.

For the adapter's base class I choose FragmentStatePagerAdapter and not FragmentPagerAdapter. getItemPosition returns -2, which is POSITION_NONE, and the comment says pages are always rebuilt when the data changes. The state adapter tears fragments down and recreates them, which fits that. It also matters that ProvidersFragment closes its cursor and database in onDestroy, so fragments should really be destroyed when they are dropped. I keep the literal -2 and the existing comment, so behaviour stays identical. requestPermissions inside the API-23 branch stays as the framework call, because it is already guarded.

This work doesn't stop at this file. ProvidersFragment has to move to Fragment with onCreate, onCreateView, onDestroy, getArguments, setArguments and registerForContextMenu. Otherwise newInstance and the adapter's getItem won't type-check. The settings activity needs the same AlertDialog.Builder calls plus setDisplayHomeAsUpEnabled, and VersionCheckTask needs the real jsoup Document, Elements and select/text calls. Any other file still using the unclear names needs a look too, probably the cursor adapter and the other internet tasks. Then I delete the unused imports j, n and q.

Tests should pin down the following. The project builds against the public support library. The pager shows categoryCount tabs, each titled from column 1. Choosing "change provider version" rebuilds the visible pages. In the update dialog, the positive button loads the current category, and the negative one only dismisses. Loading a page other than 0 passes that page's title to ProvidersCatalogTask, and page 0 passes "all". On API 23 and above, with storage permission denied, the request is raised and the action is skipped.